NativeAdLoadedListener implements an interface and method with unclear names (UnifiedNativeAd.b_2 and a). These do not match the ad SDK's real loaded-callback listener, so the class probably never compiles or never gets called. Loaded native ads should reach the list.

Right now NativeAdLoadedListener declares that it implements UnifiedNativeAd.b_2 and overrides a method called a(UnifiedNativeAd). The SDK's loader expects a listener of type UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with the callback onUnifiedNativeAdLoaded. With the current names the class probably fails to compile, or at best it never gets called. The body already does the intended work: it adds each loaded ad to nativeAds.nativeAdList, then checks whether the loader has finished so it can insert the ads. So the fix is only the interface name and the method name. The logic stays the same.

I'm not writing an adapter or wrapper that keeps the odd names. That would leave two vocabularies for one callback. Renaming to the SDK's own names lets @Override check the signature. Other places that construct this listener or call a() directly will still need a look, along with any similar unclear names nearby. A test should feed a UnifiedNativeAd through onUnifiedNativeAdLoaded and confirm it shows up in nativeAdList.